Many UI and logic classes reach into the tree model class in org.garlavio.ui.tree just to decode their empty string literals. That couples unrelated packages to the tree package. String decoding should come from one shared, neutral place, so these classes can drop their dependency on the tree model.

Right now IntChoiceBox passes TreeModel.unscramble("") as the label argument to its ComboChoice super constructor. Its only reason to import org.garlavio.ui.tree.TreeModel is that call. The same pattern shows up in BoxNode, ArithmeticOperator, ControlledTextPanel, StepButtonStates, TimerPanel, PlusOperator and ActionPanel. ActionPanel also mixes in a separate TextDecoder. I'm routing all of them through StringDecoder.decode in org.demo. The other option the code suggests is to keep calling the tree model, or to pick one of the existing per-class helpers such as TextDecoder, but both leave the dependency knotted up with unrelated classes.

With the call swapped, the TreeModel import goes away. The other imports in IntChoiceBox are unchanged. Some helpers, such as LessonIndex.xorDecode, Topic.xorDecode and Feedback.unscramble, stay where they are for now. The point to check is that StringDecoder.decode returns exactly what TreeModel.unscramble did for the same input, including an empty string. A test should assert that the two agree on the empty string, and that the combo box label comes out unchanged.